Handlers behind the GMX map servlet can't let I/O failures propagate. Because doGet, doPost and dispatch only declare ServletException, any IOException from writing a response has to be swallowed or wrapped. The servlet should let it reach the container as the standard servlet contract allows.

Right now doGet and doPost in GmxMapService just call dispatch. All three declare only ServletException, which is narrower than what HttpServlet permits. The handler interface GmxMapServiceHandler is changing so that perform can throw ServletException and IOException. Once that happens, dispatch would fail to compile, because it calls handlers but can't pass IOException on. Wrapping the exception in ServletException inside dispatch would work. But widening the throws clauses to include IOException matches the HttpServlet signatures and keeps the original exception type for the container.

This needs an import of java.io.IOException. I also need to check the try block in dispatch around WebUtil.toMap and the handler call. If it catches Exception broadly, IOException will still be absorbed there. In that case the widened signature does nothing until the catch is narrowed, so that part needs a look. A test should pin down that an IOException thrown from a handler's perform reaches the caller of doPost.